The common base class for the Android client's API failures is named ApiException2. The name is unclear and gives no hint that this is the one type every client-side failure shares. It should get a meaningful name that every subclass and catch site uses, so code that handles errors reads clearly.

Right now every failure type in the api.exception package, plus CancelledException and AbortException in api.error, extends ApiException2. ListingTask catches ApiException2 around its listing call and wraps it in a TaskResult. The "2" suffix says nothing about what the class is for. The subclasses cover connection, license, validation, transfer, copy and request failures. AuthFailedException even takes an ApiException2 as its cause. I'm renaming the base class to AnywhereException. I could instead add a new base class and leave ApiException2 as a deprecated alias, but then two names would mean the same thing. A clean rename keeps one type.

Every extends clause, import, catch block and parameter type has to move to AnywhereException. That includes the AuthFailedException constructor and the import in ListingTask. Other task classes and callers probably still reference ApiException2 and need a look too. Behaviour should not change. A compile of the whole project is the real check. A test could confirm that ListingTask still turns a thrown subclass such as ConnectionException into an error TaskResult.